The trailer inspection API model still uses the old `InspectionType` and `InspectionSubItemType` enums. The rest of the inspection code now works with `StopType` and the datamanagement `TrailerInspectionSubItem`. The model should use those same types so that the inspection pieces agree and compile together.

Right now `TrailerInspection` types its `inspectionType` as `InspectionType`. Its nested `TrailerInspectionSubItem` types `inspectionSubItemType` as `InspectionSubItemType`, and both are imported from datamanagement. The offline input entity and the details-screen flow classes now speak `StopType`, and the manager is being moved onto `StopType` as well. This model is the odd one out. Values read from the API would need converting before they could flow into the view state or be compared with offline inputs.

I switch the import to `StopType` and retype the field. The sub-item type goes to the datamanagement `TrailerInspectionSubItem`. That name collides with the nested data class of the same name, so I fully qualify it and do not import it. Leaving the old enums in place behind a mapping layer would just keep two parallel vocabularies. Deserialization of these fields now depends on `StopType` and the sub-item enum covering the values the server returns, which still needs a look. A test should pin down that a parsed inspection gets the expected `StopType` and sub-item values.